The course card model cannot hold several values that course listings now show: cover image, tags, whether the user has collected the course, teacher name and title, study count, price type and number of courses. As things are, these values are dropped and cannot reach the UI. CourseCard2 should carry them as plain string properties with getters and setters, like its other fields.

CourseCard2 is a final class made only of string fields with plain getters and setters, and setTutorDescribe is the last accessor. A doc comment says it holds fifteen string fields and that counts and prices such as pvNum, numberOfCourses and discountPrice are kept as strings. The card therefore has nowhere to put an image, tags, a collect state, a teacher name and title, a study count, a price type or a course count. Related models such as ProductInfo, CourseSummary and CourseProduct are getting similar fields, so this looks like a wider effort to carry richer course data.

I'll add eight private String fields: image, tags, isCollect, teacherName, teacherTitle, studyNum, priceType and courseNum. Each gets a void setter, matching this class's existing style rather than the fluent setters used in ProductInfo. Keeping everything as strings follows the convention the comment describes and avoids parsing problems with empty or odd values. That comment's count of fifteen will be out of date and should be revised.

Whatever fills this class, whether a serializer or a mapper, probably needs a look so that the keys match these field names. The new fields stay null until they are populated. A test should deserialize or set each new property and read the same value back, and should confirm that a missing key leaves the field null without touching the existing fields.